The UI tests walk the view tree in two separate hand-written recursive searches. MainActivityTest looks for a menu item by its title, and EventDetailsTest looks for the list that holds a given event. The two walks do the same job and will drift apart as more tests need to find views. There should be one shared way to find a view that matches a condition, which any test can reuse.

Right now MainActivityTest has findItem, which loops over a ViewGroup's children. It returns a child that is a ResideMenuItem whose second child's TextView text equals the title, and otherwise recurses into child groups. EventDetailsTest has findList, which does its own walk. It checks whether a ListView's adapter holds the event id, and only recurses when the view is not a ListView with an adapter. Both are the same depth-first search with a different test. I'll replace them with one static find(View, Predicate<View>) in MainActivityTest. It returns the given view if it matches, and otherwise searches its children in order and returns the first match or null. That lives next to clickMenuItem, which EventDetailsTest already calls, so it is package-visible and reusable without a new helper class.

There are edge cases. The new find tests the root view itself, whereas findItem started at the children. That is fine because the root, the reside menu or the decor view, is not a menu item or a matching list. The loop must guard with instanceof ViewGroup so plain views end the recursion. The menu predicate keeps its cast, so the TextView at index 1 stays the assumption. In EventDetailsTest, findList becomes a holds predicate that is false for non-ListViews and for a null adapter. The cast to ListView at the call site is sound because holds only matches ListViews. The existing tests calling clickMenuItem and tapEvent should still pass unchanged; that is what pins this down.